The modal dialogs in JWDemo (SelectionBox, NameDialog, MyDialog, InfoBox) each repeat the same code to place themselves offset from the parent frame and to build their OK/Cancel button row. The placement and button row should be defined once and shared, so a change to dialog layout is made in one place.

Right now SelectionBox's constructor reads the parent's location and moves itself 30 pixels right and down. It then builds a Panel with an "OK" Button and a "Cancel" Button, registers itself as ActionListener on both, and adds the panel at "South". NameDialog and MyDialog have the same block. InfoBox has it too, but with only "OK". Since InfoBox needs one button and the others need two, I'm writing a static helper in InfoBox, addButtons(Dialog, Frame, String...). It places the dialog and builds one button per label. Each dialog calls it from its constructor in the same spot where the inline block sat now.

The helper casts the dialog to ActionListener. That holds for every caller, since each implements ActionListener, so the existing actionPerformed handlers still see the same labels. The location is still set before pack(), as it was before. Button, Panel and Point imports become unused in SelectionBox and should go. A check should confirm that each dialog shows the same buttons in the same order and opens at the same offset.